Moving files into another vault folder can silently destroy data. If the destination folder already holds a file with the same name, the move overwrites it, so the file that was already there is lost with no warning. This happens both when moving a multi-file selection and when moving a single file.

The wanted behaviour is that a move never replaces an existing file of the same name. That file should be kept as it is, and the source file should stay where it was. The user should be told when some selected files could not be moved, rather than seeing "File(s) Moved" regardless.

The move screen's click handler has two paths. With a selection in `paths`, it loops and calls `src.renameTo(new File(currentDirs + "/" + src.getName()))` for each file. It ignores the return value, then always sets RESULT_OK and finishes. With a single `srcPath`, it renames and finishes only if `renameTo` returns true. Neither path checks whether the target already exists. On the platforms this runs on, `renameTo` probably replaces an existing destination file, which is where the data loss comes from. Back in `Mark_Rob_MainActivity`, the result handler always toasts "File(s) Moved".

My fix is to build `dst` first and skip the rename when `dst.exists()`. I don't want to invent a new name such as "cat (1).jpg", because that needs a renaming scheme and silently creates duplicates. Refusing is the simplest behaviour that keeps both files intact. For the batch path I count the files that were not moved, counting a failed `renameTo` as well, since that was ignored before. The count goes back as an int extra "notMoved" on the result intent. The vault checks `data != null` and whether the count is above zero, and shows "Some file(s) were not moved" instead of "File(s) Moved". The batch still finishes with RESULT_OK because some files may have moved and the list must refresh. The single-file path already stays open when the rename fails, so adding `!dst.exists()` to its condition makes it stay open on a name clash too. I'd rather not touch that path's existing failure feedback here.

Edge cases: a mixed selection where only some names clash must still move the others. The `data != null` guard covers any caller that returns no intent.

The test should use both routes. I'll write "t" into Trip/cat.jpg, then long-press cat.jpg and move it via rlMove into Trip. Trip/cat.jpg must still read "t". Then I'll hand the result back, open the item menu's move on cat.jpg, and pick Trip again. Now the move screen must not be finishing, Trip/cat.jpg must still read "t", and the root cat.jpg must still exist. To keep this readable I'll pull the "start move screen and tap a folder" steps and the "return result to the vault" steps out of the existing move test into helpers, and reuse them there.